The ChatBox entity calls its DAO, query builder and RxJava chain through short, unclear names: f, h and i on the DAO, g, a and d on the query, b and a on the Observable, and an import of io.a.f.a_2. These do not match the greenDAO and RxJava methods the rest of the project is moving to, so the class is hard to read and will not line up with the other files. ChatBox should use the library's named methods and keep its behaviour: delete, refresh, update, loading the latest snap in the background, and the latest-snap lookup.

Today delete(), refresh() and update() check for a detached entity and then call myDao.f, h and i. The latest-snap lookup calls getSnapDao().g(), filters with ChatboxId.a(id), then chains a(CreateTime), a(1) and a(), and reads the row with d(). The background load builds an Observable and chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribeWith on an a_2 observer. Nobody can tell what these calls do without guessing. Other files in the project are moving the same way. MediaFile uses subscribeOn(Schedulers.io()), observeOn(mainThread()) and DisposableObserver, and elsewhere the code now uses getEventBus().post, so ChatBox should follow them.

I map each call to its greenDAO or RxJava meaning from the context around it. On the DAO, f, h and i become delete, refresh and update. On the query, g becomes queryBuilder, the ChatboxId filter becomes eq(id), the CreateTime ordering becomes orderDesc so the newest snap comes first, a(1) becomes limit(1), and d becomes unique(). The Rx chain becomes subscribeOn(io) and observeOn(mainThread) with a DisposableObserver, and the import changes to match. I leave the detached-entity DaoException checks as they are. The result of build() is still thrown away and unique() is still called on the builder itself. That keeps the current structure, so it needs no restructuring here. The `s != null ? s : null` return is redundant but does no harm.

A test should pin down a few things. The lookup returns the snap with the newest CreateTime for the given chatbox id. It returns null when that chatbox has no snaps, and null when there is no daoSession. delete, refresh and update still throw DaoException when the entity is detached. The showLatestSnap callback still runs on the main thread.